The download code names the same values differently from place to place. The PlayAuthInfo parsed from a play auth is called authInfo in one spot and authPlayInfo in others. The string returned by the STS play-auth request is called s in one listener and authJson in another class, and authString elsewhere. The download-mode response is called videoDefinitionInfoGetResponse, which does not match its type. This makes the STS and refresh download paths harder to read and compare. I want one consistent, descriptive name for each of these values across the download classes, with behaviour left exactly as it is.

The download task has two ways of reaching requestVideoConfig. In the STS branch, a StsPlayAuthRequest returns a string, which is built into playAuth and parsed with PlayAuthInfo.fromPlayAuth. In the refresh branch, playAuth comes from authRefreshCallback.refreshPlayAuth and is parsed the same way. Both branches keep the parsed result in a local named authPlayInfo, report an error if it is null, and otherwise pass it on. requestVideoConfig takes that same object as a parameter named authInfo. It then calls authInfo.getAuthInfo(), so the name shadows a getter and "auth info" means two different things on one line. The download-mode listener names its argument videoDefinitionInfoGetResponse even though the type is DownloadModeResponse. It passes that straight to handleDownloadMode along with the requestId.

Nothing is functionally broken here. The problem is that the naming drifted apart. The STS listener's onSuccess receives the string as s, yet the handleAuthInfo it forwards to already calls it authString. The media flow and auth flow classes have the same drift, with authPlayInfo and authJson. Someone tracing a download from STS credentials to the video config request has to work out at each hop that these differently named variables hold the same thing.

I am choosing playAuthInfo for the PlayAuthInfo value because it matches the type and the playAuth field it is parsed from. It also stops clashing with getAuthInfo(). For the STS result I am choosing authString, because handleAuthInfo already uses that name. Calling it authJson would claim something about the format that I have not checked, so in the auth flow I will update the comments to say "play auth" rather than "auth JSON". For the listener argument, plain response is enough, since the type already says what it is. I considered renaming the handler parameters and the getters instead, but that would go beyond local names and could touch callers outside these classes. Keeping the change to locals and private parameters keeps it safe to review.

The null checks after fromPlayAuth stay exactly as they are. The STS branch still reports ALIVC_ERR_REQUEST_ERROR, and the refresh branch still reports ALIVC_ERROR_PLAYAUTH_PARSE_FAILED. The wantStop early return in requestVideoConfig is untouched, and the argument order to GetVideoConfigRequest does not move. The renamed listener argument lives inside an anonymous class, so I need to make sure it does not shadow a field or captured variable that is used in that scope. The same renames apply in the media flow's start and private requestVideoConfig, and in the auth flow's onSuccess and private startDownloadFlow. All of these are private or local, so no callers change.

No new behaviour needs testing. Any existing tests of the STS and refresh download paths should still pass unchanged. At minimum, a test would confirm that a parseable play auth leads to a video config request with the same credentials as before. It would also confirm that an unparseable one still produces the same error code for each branch.